The loop-connect debug screen does not reliably stop. When a connection times out, it keeps retrying even after the requested number of loops is used up. A reconnect scheduled before the user presses stop still fires after the loop has ended. Ending a finished loop automatically fails if the count or interval field has been edited into something that does not parse. Leaving the screen also leaves the loop marked as running for the next time it opens. The loop should end cleanly in every one of these cases, so the test results can be trusted.

Today `loopRunning` lives in the companion object, so it is shared across instances, and `onDestroy` never clears it. If I leave the screen mid-loop and come back, the new instance thinks a loop is already running, and the first press of the button takes the stop branch. So `onDestroy` has to set `loopRunning` to false.

The timeout branch always disconnects, reconnects and decrements `remainingLoops` while `loopRunning` is true, and never checks whether loops remain. Once the count reaches zero, each timeout keeps retrying and drives the counter negative. I want the failure counted first, every time. After that the branch retries only while `remainingLoops > 0`. Otherwise it ends the loop through `binding.submitButton.callOnClick()`, the same route the success path already uses, so the counters are reset and the device is disconnected in one place.

That route has a flaw. `onStartClicked` re-parses both input fields and returns early with a toast on a parse error or a negative interval, before it reaches the stop branch. An automatic stop can then be swallowed by a bad edit made mid-run. I only want that validation to block a start. When `loopRunning` is true, a parse failure or a negative interval should fall through to the stop branch. I also need to fix the comment that says stopping works "provided both inputs still parse", since that will no longer be true.

The stale-callback problem comes from `ThreadUtils.runOnUiThreadDelayed({ reconnectOnce() }, ...)`. Nothing cancels it, so stopping and restarting within the interval can let an old callback drive the new run. Cancelling through the thread utility would need its task handle, and I'm not sure it exposes one. Instead I'll add a session counter, `loopSession`, that goes up each time a loop starts. Each scheduled callback captures the current value and does nothing if the value has changed.

Tests should cover four cases. A timeout with zero loops left should count one failure and stop without reconnecting. A stop pressed inside the interval should not trigger the pending reconnect. A loop that finishes while the inputs hold invalid text should still stop. Reopening the screen after leaving it mid-loop should start from the not-running state.